The PDF export dialog's page navigation clamps the current page using a helper from a `math.MathUtils` utility class. That dependency is being phased out across the app. Page stepping should rely only on the standard library. Previous/next behaviour must stay exactly the same.

Actions 5 and 6 in `ExportActionRunner` step `builder.currentPage` back or forward by one. Each clamps the result with `MathUtils.coerceInInt(value, 0, plan.pages.size - 1)` and then calls `builder.updatePages()`. This only runs when `builder.pagePlan` is non-null. The `MathUtils` import serves these two calls and nothing else here. Other files are dropping their `MathUtils` imports in favour of Kotlin's own `coerceIn`, `roundToInt` and similar. This file should follow, so the import can go.

I'll write `(currentPage ± 1).coerceIn(0, plan.pages.size - 1)`. One edge case needs care. If `plan.pages` is empty, the upper bound is -1, and the stdlib `coerceIn` throws when min exceeds max. I should check whether `coerceInInt` tolerated that case and whether an empty plan can reach this code. A test should pin stepping down from page 0 and up from the last page, both staying in bounds, plus whatever happens with an empty page list.